In the curios slot loading code, the fallback vertical position is tracked through a one-element int array named `index`. That hack obscures intent. Readers should see a plain running offset that stacks slots missing a saved "y" 20 pixels apart. Loading behaviour must stay exactly the same.

When the loader reads the saved JSON, each slot takes its "y" from the file if that value is a primitive. Otherwise it uses `(index[0] += 20)`, where `index` is a single-element array declared as final. The array trick is normally used so a lambda or anonymous class can mutate a captured counter. Here the increment sits inside ordinary for loops over the entry set, not in a closure, so the trick does nothing except make the code harder to read. The name "index" also suggests a position in a collection, when it is really a pixel offset.

I'll replace it with a local `int offset = 0` and write the fallback as `(offset += 20)`. The first slot without a "y" still lands at 20, and each later one adds 20 more. It is still declared before the loops, so it keeps accumulating across the whole file. A test should load a file where several slots lack "y" and check that they get 20, 40 and so on, while slots that have an explicit "y" keep it and do not advance the offset.